Formulas in the catalog cannot use arrays, ranges or subscripts today. Text such as {2 + 3, 2, 4}, {1:20} or a value followed by [1] or [1:3] is rejected by the parser, or it has nowhere to go in the syntax tree. Users need these forms to parse, to print back as readable text, and to evaluate on the tree. When a report runs such a formula, the generated Java code must still compile and must not fail the run. Where there is no Java value for the form, the report should show an empty cell (a NULL of the right type).

Right now Operation handles the arithmetic operators, the comparisons, and/or/not and "neg". Its data type, evaluate and createJavaCode all go through the OPS and CALLS tables. The parser's unary rule only accepts a "-" unary or a primary, so a trailing "[...]" has no node to land on. I'm adding a postfix subscript loop in the parser. The natural node for it is an Operation with op "[]", where the left side is the subscripted expression and the right side is a SubscriptExpression that holds the index or sub-range. I could write a separate node class instead, but Operation already carries the left/right pair, the replacedName handling and the data type plumbing, so a new op is cheaper.

For "[]" the type is the right side's type, since the subscript decides what comes out. evaluate returns the right side's value directly. I have to check for "[]" before the switch on index( OPS, op ), because "[]" is not in OPS and an unknown index would fall through. toString prints left then right with no parentheses or spaces, so "x[1]" round-trips. That depends on SubRange printing brackets around its bounds. To keep that working I'm splitting Range.toString into braces around a shared bounds helper.

The tricky part is the Java code. A subscript, array or range may produce no code at all, meaning createJavaCode returns an empty string. Passing that through would produce something like "__value = ;", which does not compile. So for "[]" an empty right side becomes nul(dataType). Statement gets the same fallback, and its expression field widens to Symbol so it can hold an ArrayRange. Tests should pin down three things for an array and a range: the report cells come out empty, toString gives "{(2 + 3), 2, 4};", and the tree values are 4 (the last element) and 1 (the from). Subscripts need the same checks on text and value.